When a drag passes the touch slop, the offset reported after subtracting slop is computed from a stale or partial stored amount instead of the total movement that actually crossed the threshold. The result is a wrong, jumpy initial drag delta, in both the free-direction and single-axis cases. The post-slop value should be derived from the same total vector that was tested against slop, so the first reported movement is consistent and predictable.

The threshold check uses `total`: its distance when `target` is null, otherwise the absolute main-axis value. The arithmetic that follows ignores `total` and reads `this.amount`. In the no-orientation branch, `accumulated` is set from `this.amount`, normalized by `distance`, and `excess` is subtracted from `this.amount` again. In the oriented branch, the sign of the slop adjustment comes from `mainAxisValue(this.amount)`, and `latest`, which supplies the cross axis, is also `this.amount`. So we decide with one vector and compute with another. Whenever `this.amount` lags `total`, the returned offset can be short, and the main-axis sign can flip relative to the movement that crossed slop.

I will make `total` the single source. `accumulated` and `latest` come from it, and it drives both the sign and the subtraction. I am not changing the math itself, only which vector it reads. I should check that `distance` above is computed from `total` too, and look at what other code still uses `this.amount`. Tests should cover these cases: no orientation, with the (6, 8) slop 4 example from the comment; an oriented case with main -10 and slop 4 giving -6 and the cross axis preserved; and one where the stored amount differs from `total`.